On the refund detail screen, the back arrow and the customer-service phone text do nothing until the refund progress has loaded and parsed successfully. If the request fails, or the user taps before the data arrives, there is no way to leave the page with its own back arrow, and the phone link is dead too. Both controls should work as soon as the screen is shown, whatever happens to the network request. For users whose request fails, the page otherwise feels stuck.

Today the screen's setup code sizes and positions `mIv_back` and `mTv_phone` but attaches no listeners to them. The activity is itself the `View.OnClickListener`, and the only place it registers for these two views is at the top of `initData(RefundDetail)`. That method runs only from the success path of the Volley request, after the response parses. The `onMyError` callback is empty, and the comment above it even says a failed request leaves the screen without click handling. So the controls stay inert while the request is in flight and stay inert forever if it fails.

Neither control depends on refund data. The back arrow just closes the page, and the phone text opens the customer-service dialog. I could call the listener setup from `onMyError` as well, but that still leaves them dead during loading and spreads the wiring across two callbacks. The cleaner fix is to call `setOnClickListener(this)` right where each view is found and laid out. I will then take the two calls, and the comment about them, out of `initData`. Leaving them there would only re-register the same listener, which is harmless but misleading. The error-callback comment also needs rewording so it no longer mentions click handling, since a failed request now only leaves the screen unfilled. The `onClick` handling itself stays as it is. Whether the phone dialog relies on any loaded data is worth a quick look, but it probably uses a fixed number.

A test should open the refund detail page with the network made unreachable, for example through a `ProxySelector` that points every connection at a refused port. It should then click the back arrow and assert that the activity is finishing. The existing phone-dialog test should keep passing on the success path.